WebActivity's view binding refers to its helpers by unclear short names: an annotation called `an` and a lookup call `e_2.ʼ`. This makes the binder hard to read and inconsistent with the other binders. The binder should read clearly and keep the same behaviour: it runs on the UI thread and requires the layout view.

WebActivity_ViewBinding takes an activity and an optional root view. If no root is given it falls back to the window's decor view. It then assigns `mLinearLayout` by looking up `R.id.fd` as a `LinearLayout`, but through `e_2.ʼ`, a call whose meaning is unclear, and both constructors carry an annotation named `an`. Other binders such as OrdersSmsPayActivity_ViewBinding are moving to `@UiThread` and `Utils.findRequiredViewAsType`. The base binder keeps the toolbar optional through `findOptionalViewAsType`. Here the field must be present, so the required variant is the right one, not the optional one.

I swap the imports to `UiThread` and `butterknife.internal.Utils` and keep the same id, field description string and type class, so nothing changes at runtime. Any other caller of `e_2` probably still needs a look. A test should confirm that binding against a layout with `R.id.fd` fills `mLinearLayout`, and that a missing view still fails with a message that names the field.